In the decline-patch dialog, choosing a reason from the dropdown can record the wrong reason when the list the user sees does not match the full reasons list by index. Reopening the dialog also appears to fire the decline-result handling more than once. The selected reason should always match what the user tapped, and each decline should be handled once.

The dropdown's item click handler uses the clicked `position` to index straight into `reasons`. That only holds if the adapter's visible items line up one-to-one with that list. Probably the adapter filters or reorders its items, for example through AutoCompleteTextView filtering, and then the position points at the wrong reason. I want to resolve the clicked item from the adapter via `parent.getItemAtPosition(position)` and match it to a reason by `name`, rather than adding parallel index bookkeeping. If no reason matches, nothing is set. Reasons with duplicate names would resolve to the first match, which still needs a look. A test should filter the dropdown, pick an item, and assert that the chosen reason and the displayed text are correct.

The dialog builder also attaches a new observer to `viewModel.declineResult` every time it runs with the same `lifecycleOwner`. The earlier observers stay registered, so one result triggers several handlers. Calling `removeObservers(lifecycleOwner)` before observing keeps exactly one. A test should show the dialog twice and check that one result is handled once.